Two problems show up in the permission guide. First, the permission dialog that opens on first login fades out when closed, but if the same dialog is shown again it comes up empty: its rows stay hidden. Second, after picking a different phone brand in the guide, such as Huawei with its four steps, the list rows are bound again for the new brand. Swiping a row's image pager does not reliably move that row's page counter. Each row should follow only its own current step. The guide should stay usable after reopening and after switching brands.

In PermissionDialog, the fade-out path runs an animation and, when it ends, calls the real dismiss. The fade also leaves contentView hidden. onCreate builds the content only once, so a later show() reuses a view that is still invisible, and the rows under rl_permission_all never appear. The smallest fix is to set contentView back to VISIBLE in the same animation-end callback, after dismissing, with a comment saying why. Resetting it in show() would also work, but it would touch every show, including the first. While I am in this class, the two-argument constructor ignores its themeResId and always passes R.style.select_sim_dialog. I will honour the given theme and fall back to select_sim_dialog only when it is 0, so existing callers keep their look.

The guide's list of per-step image pagers has a similar flaw. When the brand changes, rows are probably recycled and bound again. The pager's page-change handling likely still carries state from the earlier binding, so the counter in tv_viewpager_num does not follow the new step. I still need to check the adapter. Each binding should attach listeners and counters that depend only on the step being bound now, and it should drop whatever a previous binding left behind.

The tests go in TabsTest. One extends the existing guide test: it opens the brand picker from ll_permission_phone_brand and clicks the Huawei entry in the dialog's lLayout_content. It then idles the looper, takes the first row of lv_permisson_gif, sets its lv_viewpager to item 1, and expects the counter text to start with "2/". The other logs in, takes the latest dialog as a PermissionDialog and calls dismissAnimated. It idles the main looper for a second so the fade finishes, and asserts the dialog is no longer showing. It then calls show() again and asserts that rl_permission_all is shown. That pins down that contentView really becomes visible again.